The activities' click handlers switch on the bare ids 101, 102 and 103 for the shared home, back and go buttons. That makes the intent hard to read and easy to get wrong. They should refer to those buttons by meaningful names, with behaviour unchanged.

In LanguageCountryActivity, onClick does not call super.onClick. Its switch handles 101 by starting My8Activity and finishing, 102 by finishing, and 103 by showing a ConfirmDialog. The comment above the switch also speaks of "ids 101, 102 and 103". Those numbers are the ids of the shared bottom buttons, probably assigned in BaseActivity. Nothing at the call site says which is home, back or go, so I switch to named constants, HOME_BTN, BACK_BTN and GO_BTN. I still need to check that BaseActivity defines them with the same values it uses when it creates the buttons. The case labels only compile if those constants are compile-time constants.

The comment changes to use the same names. The same swap has to happen in the other activities that switch on these ids, and in UserInfoActivity's RelativeLayout.LEFT_OF rule. A check should confirm that home, back and go still reach the same branches.